The bus home menu list adapter names its view-holder fields countryName and countryPhoto, though they hold a menu item's name and image. These misleading names, probably left over from a country list, make the adapter harder to read and maintain. The fields should be named for what they actually display.

In getView, BusHomeListAdapter inflates the row and stores the TextView and ImageView in the static listHolder as countryName and countryPhoto. It then fills them from BusHomeGeSe via getMenuName and getMenuImage. So the data is menu-related and only the holder names and layout IDs say "country". I'll rename the fields to menuName and menuImage and update every use in getView. Behaviour stays identical.

I'm keeping the layout IDs R.id.country_name and R.id.country_photo for now. Renaming them would mean editing the layout XML, and that layout may be shared with other adapters, which I still need to check first. listHolder is package-private and nested, so nothing outside this class should touch its fields. I'll do the same kind of naming cleanup in SearchCityResultsAdapter, where product_name becomes cityName. No new test is needed beyond compiling and checking that the menu rows still show their text and icons.